The two Tomcat support checks in TomcatUtil cast the result of ServerPropertyGroup.getJspServletService to Service before asking for its server. That cast adds clutter, needs an extra import, and ties the helper to a type it has no real need for. I want both isSupport variants to read the server name and version directly, with no change to how they answer.

Both isSupport methods call ServerPropertyGroup.getJspServletService(project) twice, cast each result to Service, then call getServer().getName() and getServer().getVersion(). The cast is the only reason the com.borland.jbuilder.server.Service import exists. I expect the return type of getJspServletService already exposes getServer(), which would make the cast a no-op in practice. That still needs a look against the JBuilder API, because if it does not, removing the cast stops the file compiling. I will also drop the import, since nothing else in the file refers to Service.

I am keeping the edit this narrow on purpose. I could store the service in a local variable instead of calling getJspServletService twice, but that is a separate tidy-up and would make this cleanup harder to review. I am not touching the name and version logic or the surrounding try either. Any exception, including a null service or server, goes to the same handler as before. A test should confirm that both overloads return the same results as before for a Tomcat 4 or 5 server, for a non-Tomcat server, and for a project where no JSP/Servlet service is configured.